XML-backed document parts get their number and boolean attribute helpers from several different places. This file imports XmlConvert from com.aspose.slides.ms.convert.xml, while sibling parts use other XmlConvert classes under the formula packages. TypeConverter is imported from com.aspose.slides.ms.util. Reading and writing simple attribute values such as count, uniqueCount, null-year or advTm should go through one shared home, so every part depends on the same helpers. How each attribute is read, and when it is written or skipped, should stay exactly as it is today.

The shared string table reads its count and uniqueCount attributes by passing xr.getValue() through XmlConvert.parseNumber and then TypeConverter.changeType with code 11. On write, it compares each field to its sentinel after converting both sides with code 10. It writes the attribute through XmlConvert.formatNumber only when they differ. The comment there notes that a stored value of exactly 4294967295 is never written.

The problem is placement. This file takes XmlConvert from the convert.xml package. The slide transition, threshold, web publish and calculation settings parts each import an XmlConvert from yet another package. So the helpers are spread across look-alike classes. I point the import at com.aspose.slides.ms.System.Xml.NumberParser, next to XmlReader and XmlWriter. I also move TypeConverter to com.aspose.slides.ms.lang. The call sites change only in the class name: parseNumber and formatNumber keep their names and arguments.

I am not touching any of the logic. The type codes, the sentinel comparisons, the skip-on-sentinel rule and the write order all stay as they are. The other parts need the same swap, including their toBoolean, toDouble, toInt32 and toString calls. I should probably search the project for any remaining imports of the old XmlConvert and util TypeConverter packages before removing them. A round-trip test should cover four cases. First, read count and uniqueCount and write them back unchanged. Second, check that a field left at its sentinel writes no attribute. Third, check that the threshold's "75%" and "75000" forms both still come out as "75000". Fourth, check that a null-year of 1930 is still left out.